The archive type's current name, IndexedArchive, does not describe what it is, which is a cache of archive groups and files. It should be renamed throughout the codebase, including in CacheRegistry's loading-reset methods, with no change in behaviour.

Today `resetLoadingFast`, `resetLoadingSlow` and `resetLoadingDefault` each take an `IndexedArchive`. Each one zeroes `pendingCount` and `flagCount` and replaces `list` with a fresh `LinkedList`. The fast variant also passes the archive on to `ObjectCopier.setSharedHandler` with the `(byte) -88` argument. I am renaming the type to `ArchiveCache` across the project. That covers static fields, constructors, `SystemInfo.setArchives`, the `flagTable` reference in `EntityMatcher`, and `getFirstFile` becoming `readFirstFile`. These three signatures therefore have to follow the rename, or the project will not compile. I considered keeping a thin `IndexedArchive` subclass so old signatures keep working. Java has no type alias, though, and a leftover subclass would give two names for one type and invite mismatched parameters, so a straight rename is cleaner.

The method bodies stay the same. I still need to check that `ObjectCopier.setSharedHandler` now accepts `ArchiveCache`, and that no caller or other file still refers to the old name. The main test is a clean build of the whole project. After that, a small check should pin down that each reset still clears both counters, swaps in a new list, and, for the fast path, hands the same archive to `setSharedHandler`.